Edits to the live monitoring-rules file are not reliably picked up while the data collector is running. A new monitor control rule that is added to the file should start applying to matching messages after the configured check interval, without restarting the server. Operators depend on this to change trace levels on a running system.

The only change here is a new test in DataCollectorTest. A message for port "ReloadPort" with the REQUEST context currently gets the trace level "none" from ITMCriteria. The test then rewrites liveConfig: it raises monitor.control.count from 2 to 3 and appends a third control that matches ReloadPort with level "body". It sets the file's modification time ahead so the change is clearly newer. It also sets the DCConfig interval to 1000 and sleeps a little past that, so a reload check is due. Then it makes an ordinary property read through getReqIdControlsEnabled, which is the kind of read each monitored message triggers. That read should be what notices the newer file and reloads it.

The criteria handler may apply the new rules asynchronously after the reload. So rather than asserting right away, the test polls getCriteriaResult up to 50 times, 100 ms apart, until the level reads "body", and then asserts "body". The test pins the end-to-end behaviour: a timestamp change plus an elapsed interval, followed by a normal read, must end with the new rule in effect. It does not depend on any particular internal reload hook.